On the drop-off search screen, tapping "enter next destination" does not switch the screen into multiple-destination mode and probably fails outright. After the tap, the Done control for multiple destinations should appear, the "enter next destination" control should hide, and the category heading should read as destinations. Without this, riders cannot add stops.

In SearchDropOffActivity's setup, tvEnterNextDestination is looked up as a local and tvAddressCategory is assigned to its field, but the tvDoneMultipleDestination field is never looked up. The click path for entering a next destination probably uses that field to make the Done control visible, so it most likely hits a null reference before it can hide the entry control or change the heading. I will assign tvDoneMultipleDestination with findViewById next to tvAddressCategory, so every later use finds it ready. A null check inside the handler would only hide the symptom and leave the Done control unreachable. I still need to confirm that the handler itself sets all three states.

The test reaches the search screen through chooseRoute and searchDropOff. It clicks tvEnterNextDestination and then checks three things. tvDoneMultipleDestination must be VISIBLE. tvEnterNextDestination must be GONE. tvAddressCategory must show lbl_destinations. The heading may start as lbl_favorite when is_favourite_enable is true, so the test compares against lbl_destinations after the click, not against the starting text.